Both duplicate-push lookups in PushExtrasModel put an explicit (PushMessageModel) cast on the result of DbUtils.findFirstByField. The cast is probably redundant now and only adds noise. It should be dropped, keeping the same lookup behaviour for care and non-care pushes.

Today, when a push arrives, isCarePush() decides the lookup. A care push searches PushMessageModel by the time key from getTimeKey() with the value info. Otherwise, if item is non-empty, it searches by "huid". An empty item means no lookup, so localPushInfo stays null and a new row is written. If a match comes back, the method returns early without writing. Each call currently casts the result to PushMessageModel. That only makes sense if findFirstByField returns Object or another supertype of PushMessageModel. If it returns the type of the class argument generically, the cast adds nothing.

I still need to confirm that DbUtils.findFirstByField is declared generically, returning T for a Class<T> argument. Without that, removing the casts will not compile. I am not changing the branches, the keys or the early return. This is a cleanup only, so a test just needs to confirm that a duplicate care or huid push is still found and not written again.